The pit commands break in several ways. Once a pit has been filled, the next trap can reuse the wrong slot or pit number and disturb a pit that still exists. There seems to be a hard cap of 50 pits. Monsters for a pit are spawned in the world of whoever was trapped last, not the world the pit is in. Typing a non-number as the amount or pit ID for /pt-add or /pt-fill throws an error instead of printing usage. The self-trap check should also compare names reliably.

Trapping, spawning and filling should keep working for any number of pits. A filled pit's ID should be freed for reuse.

In `createPit`, the new pit goes straight into `listOfPits[numOfPits]` with ID `numOfPits + 1`, and then `numOfPits` goes up. That only works if pits are never removed. Filling a pit seems to null its slot, since `pt-fill 1` reports "No pit of that ID exists." afterwards. After that, the live count no longer matches the next free index. Depending on how fill changes `numOfPits`, which I still need to check, a new pit probably either overwrites a live slot such as pit 2 or gets an ID that is already taken. Past the array's end it would throw. The loops in `addMonsters`, `spawnMonsters` and `fill` all run to a literal 50, which suggests the array was sized for that many.

I'll stop using `numOfPits` as an index. I'll scan for the first null slot and use that index, with index plus one as the ID. When no slot is free, I'll grow the array with `Arrays.copyOf` at double the length. This keeps "ID equals index plus one", so a filled pit's number is handed out again, and nothing needs an upper limit. Tracking a separate next-ID counter would also avoid collisions, but IDs would climb forever and the array would still need growing. A list would mean rewriting every lookup. Once the array can grow, each literal 50 loop bound has to become `listOfPits.length`, or pits past the old limit are invisible to `pt-add all` and `pt-fill all`. One edge case: doubling only works if the array starts with a nonzero length. I should confirm that where it is initialised.

In `spawnMonsters`, creatures are spawned with `target.getWorld()`. `target` is the field for whoever was trapped most recently, so it may be in a different world than the chosen pit, or may be null. Each pit stores a `spawnPoint` Location, so I'll take the world from that location. That works for the single pit and for the `all` branch.

Argument parsing currently assumes numbers. `/pt-add zombie five 1` or `/pt-fill abc` goes straight to `Integer.parseInt` and throws `NumberFormatException`. I'll add a small helper that tries the parse and returns a boolean. In `addMonsters`, the three-argument branch will only be taken if the amount is numeric and the pit argument is either "all" or numeric. In `fill`, the single-argument branch will require "all" or a number. Anything else falls through to the existing else branch, which for fill prints the red usage line. I need to check what the add path's fallback does.

The self-trap check compares `senderName == target.getName()`. That is reference equality on Strings and only works when the two strings happen to be the same object. It should use `equals`, so "trapped himself." is printed whenever the names actually match.

For tests, I'll extend the trap test so that after the existing pits, 49 more `pt-trap Bob` calls from Alice each return "Alice trapped Bob.". That carries the count to 51 and pins down growth past the old bound. In the fill test, after pit 1 is filled and the missing-ID and usage cases are checked, I'll trap Bob again and then run `pt-fill all`. It should report both "Pit 1 has been filled." and "Pit 2 has been filled.", proving the new pit took the freed ID and left pit 2 untouched. The existing block assertion after that should still hold. Non-numeric arguments for `pt-add` and `pt-fill` would also be worth a check that usage appears rather than an exception.